In EndDialogFragment, the local holding the first product summary from the corner list is called prdInfo2. The name is unclear, and the "2" hints at another variant that does not exist. Give it a descriptive name so the dialog's binding code is easier to follow. Behavior must stay exactly the same.

Inside the arguments block, the fragment walks a nullable chain down to productSummary: cornerList, then the first cornerGroupList entry, the first cornerContentList entry, and the first detailList entry. It stores the result in prdInfo2. The container and cancel listeners (codes 0 and 1) are set regardless. Only when that value is non-null does the let block load basicExtUrl into ivProductImage, set brandNm, and wire up confirm. The name prdInfo2 says nothing about what the value is, and the suffix suggests a first variant that isn't there. Naming the variable productSummary, after the property it reads, is the clearest choice.

This is a pure rename. The get(0) chain, the null handling, and the listener setup all stay as they are. I won't touch the lambda's prd parameter. I also need to update the one other use, in the let call, so it still compiles. No test has to change. An existing dialog test, if there is one, should still show that confirm is bound only when a product is present.